The view-binding classes for several screens, including the merchant-by-type list, look up every view by a raw integer id instead of by its resource name. Those numbers only match the resource table from one particular build. Once the resources are renumbered, the required lookups can throw at startup or attach fields and click handlers to the wrong views. Each binding should refer to its views by their named resource ids, so bindings follow the layouts through resource changes and a mismatch shows up when building rather than as a crash on screen.

Right now the constructor of MerchantInTypeMerchantActivity_ViewBinding passes numeric literals such as 2131624368 or 2131626410 to finder.findRequiredView, finder.castView and finder.findRequiredViewAsType. Each call also carries a message naming the field, for example "field 'leftTv' and method 'onClick'". That message only helps after a lookup has already failed. The resource compiler assigns these numbers, and the numbers can shift whenever ids are added or removed anywhere in the app. A literal freezes one old assignment. The same freezing happens in the other binding classes: 2131624110 appears for mAutoRefreshLayout in more than one screen, and 2131624368 serves as the back button both here and in PanicbuyingProListActivity_ViewBinding.

The fix I want is to import com.ralnevio.taishanaijiawang.R and replace every literal with the matching R.id name. Another approach would keep the numbers and pin them by fixing the id assignments in the resource configuration. That keeps a second, hand-kept copy of the truth and still hides which view each binding means. Named references let the compiler resolve the current value. A renamed or deleted id then becomes a compile error, not a runtime throw. The rest of the constructor stays as it is. The view/castView pattern, the DebouncingOnClickListener wrappers that forward to target.onClick, and the stored fields such as leftTvView and recentlyLayoutView keep their shape.

The risky part is the mapping itself. Some names do not match their fields. leftTv is bound to title_iv_back and mAutoRefreshLayout to sport_auto_refresh_layout, while titleBarLayout and headLayout use merchant_title_bar_layout and merchant_head_layout. I have to confirm each name against the layout this activity inflates. If I pick a plausible name that is missing from that layout, the required lookup throws with the field message. A name that belongs to a different view of a compatible type is worse, because the screen binds silently to the wrong widget. Within each clickable pair, findRequiredView and castView must use the same id. The plain View fields, recentlyView, recommendView, discussBestView and levelView, also need their own ids, separate from their sibling layouts and text labels.

Across the files, the shared numbers should map to one shared name. In the files I am touching, 2131624110 maps to sport_auto_refresh_layout and 2131624368 maps to title_iv_back. 2131624324 shows up as loadDataView in NewsLocalActivity (load_data_view) and PanicbuyingProList. Here, loadDataView uses a different number that maps to list_load_data_view. That difference is probably deliberate per layout, but I should check it and not assume it. The same replacement continues in OneShoppingMainActivity, NewsLocalActivity, PanicbuyingProListActivity and the remaining binding classes, each with the R import added.

Since these ids are referenced as ordinary arguments and not as switch labels, whether R.id fields are compile-time constants does not matter here. The change works the same if these classes ever move into a library module.

For tests, a compile pass alone already proves every referenced name exists. Beyond that, I want an instrumented test per screen that launches the activity and checks that every bound field is non-null. It should click leftTv, mMoveToTop, screenTv and the four filter layouts, and check that onClick receives the expected view. A simple check that no binding class passes a bare integer literal to the finder would keep the literals from coming back.